FileClickListener's onClick still calls Kotlin's Intrinsics.checkNotNullParameter on its own fields, owner and intent, in every branch before starting the intent. That ties a plain Java class to the Kotlin runtime and clutters the code. It should launch the intent directly, with unchanged behaviour.

Every branch of the switch on action does the same three things. It checks owner under the label "this$0", checks intent under "$intent", and then calls owner.context.startActivity(intent). The checks guard fields, not method parameters. If owner were null, the field access on the next line would throw anyway, so the check mostly changes the exception type and message. A null intent would be handed to startActivity rather than rejected first. These checks, and the Intrinsics import, are the only reason this file needs kotlin.jvm.internal. Sibling listeners such as FileIntentClickListener, SearchClickListener, CheckClickListener and ActionClickListener carry the same pattern and are being cleaned up the same way.

I considered swapping the checks for Objects.requireNonNull. I decided against it because the constructor sets these fields, and the labels are meaningless names rather than real parameter names. So I drop the checks and the import, and keep the switch and its startActivity calls and comment exactly as they are. A test should confirm that clicking with action 0, 1 or some other value starts the same intent on owner.context.